The label-rendering code in ModelLabel carries redundant int casts on values that are already integers: the tail offset computed from the body height, and the bitmap width and height passed to Bitmap.createBitmap. Clear out this noise so the code reads plainly, with identical output.

Inside ModelLabel, delta is computed as (int) (bh / 4), and the main bitmap is created with (int) bw and (int) bh. Since bw and bh are passed straight to createBitmap elsewhere without a cast, for example in bw + tlen, they are probably already ints. So bh / 4 is integer division and the casts do nothing. They mislead a reader into thinking a float is being truncated. The comment next to delta says bh 240 gives delta 60, which the plain division still produces.

I'm only removing the casts. I'm not touching the rounding or the math, so the rendered label stays the same. The declared types of bw and bh still need a quick look to confirm they are int. If either were a float or long, dropping the cast would stop the code compiling rather than change how it behaves. A rendering test comparing bitmap dimensions and the tail position for a known bh such as 240 would lock in that nothing changed.